The BLE reader test for activation presses the activate button without first choosing a reader from the readers list, which a real user probably does before activating. The test should pick the listed reader first, so it follows the real user flow and keeps checking the open-UID exchange and the stored encrypted UID. The existing check of the row text must keep working.

Today the `row(position)` helper in BleReaderTest measures and lays out the `readers_list` RecyclerView. It then returns only the text of the item view at that position as a String. That works for `advertisingReaderIsListedWithItsRssiAndDropsOutWhenSilent`, which compares against "-52dBm Door 1 (0A0B0C0D)". It gives no way to interact with the row. `activateRunsTheOpenUidExchangeThenUsesTheStoredEncryptedUid` goes straight to `button_activate`. So it never exercises choosing a reader, which activation probably depends on, or should depend on, to know which reader to talk to.

I could add a second helper that returns the view, but two helpers doing the same layout work is needless. Instead `row` returns the TextView itself. The listing test then reads `getText().toString()` where it compares, and its assertion stays the same. The activation test calls `performClick()` on `row(0)` before clicking activate, then idles and checks `loadOpenUID10EncR16` as before. One thing to watch is that clicking the row must not change the adapter in a way that breaks later lookups. Another is whether the row's click listener sits on the item view itself; that needs checking in the adapter.